Compose layout code in several places stores the measure policy from column and box helpers in locals typed with ad-hoc names such as LayoutPolicy, ColumnPolicy or ColumnMeasurePolicy, not the Compose UI type. These locals should use Compose's own MeasurePolicy type, so that the code compiles and reads the same way everywhere.

In ContentStateLambda the column node's policy comes from ColumnLayout.measurePolicy(Arrangements.VERTICAL, Alignments.Defaults.HORIZONTAL, composer2, 0) and is held in a local typed LayoutPolicy. Other files do the same with ColumnPolicy or ColumnMeasurePolicy. What these helpers hand back, and what the layout emission that follows probably expects, is androidx.compose.ui.layout.MeasurePolicy. The local-only names are probably at best aliases and at worst unresolved. Typing the local as MeasurePolicy and importing it from androidx.compose.ui.layout fixes that without touching the call or the keyHash, localMap or materializeModifier steps around it.

I could instead declare a LayoutPolicy type, but that adds a second name for a Compose concept and still has to match what the node setup accepts. Using the real type is simpler. The same change is needed in the banner, deal section, checkout, home scaffold, filter sheet, screen layout and voucher item code. Some of those files may need other imports too, such as ProvidableCompositionLocal in the checkout content. Behaviour should not change, so the check that matters is that the project compiles and the affected screens still lay out their columns and boxes as before.